The recharge-card query and update addresses in RechargeCardPay are hard-coded to one fixed billing host. Pointing the card payment flow at a different billing server means editing code in several places. The card-pay server should come from a single configurable setting instead.

Today RechargeCardPay builds QUERY_URL and UPDATE_URL from a literal IP and the "/card_pay" path, and queryRCStatusNoHeartBeat starts its request from QUERY_URL. The card charge endpoint in CardProPay hard-codes the same base, and so probably do other billing calls. Changing servers means finding every copy, and missing one splits a payment across two hosts. I want one place that yields the server base. PubUtils.getPayServerUrl() reads the "cardpay.server.url" system property and falls back to the current address, so existing deployments keep working.

I will build both fields as that base plus "/QueryChargeCard.jsp" and "/updateChargeCard.jsp". The base has no trailing slash, so a configured value must follow that form too, or the paths get a doubled slash. The fields are instance initializers, so the property is read when the object is constructed. It has to be set before then. CardProPay's card_Url needs the same treatment. A test should set the property and check both URLs, then clear it and check that the default is exactly what it was before.